The view holder's text-binding helper is named `setText3`, a confusing name that hides what it does. Every adapter and list screen calls it. It should carry a plain, descriptive name so the binding code reads clearly and newcomers aren't puzzled by a numeric suffix.

`ContentViewHolder` in `BaseRecyclerAdapter` exposes `setText3(int resId, String msg)`. It finds the `TextView` by id, sets the text and returns the holder for chaining. Nothing in it explains the "3", and no sibling overloads in the holder appear to need telling apart. I'll rename it to `setText`, which matches the `TextView` call it wraps and keeps the same signature and chaining return. I'm renaming rather than adding an alias because a deprecated wrapper would leave two names doing the same job.

Since it's a rename, every caller has to move with it. That includes `FlowerTopicListActivity`'s topic name and description binding, the chained calls in `MyNewsActivity` and `PraiseActivity`, and the area, daren, follow, blacklist, flower, selectable-string and unread adapters. Other callers probably exist, so I'll search the project for any remaining `setText3`. A clean compile is the real check. Behavior should stay identical, with the same text on the same views.